When sign-in errors come in quickly one after another on the get-started screen, the error label can disappear too early. An older hide timer fires and hides a newer message after less than 5 seconds. Each new error should stay visible for its full 5 seconds.

Right now the error handler calls showSpinner, sets errorLabel.text, makes the label visible and posts an anonymous delayed action that hides it after 5000 ms. Nothing keeps track of those posted actions. If a second error arrives two seconds after the first, the first action still fires three seconds later and hides the label while the new text has only been up for three seconds. The fix is to keep the pending runnable in a field on the view. Before posting a new one, I call removeCallbacks on errorLabel with the old one, so only the latest timer is live.

I keep the hide body as it is. It looks up getBinding()?.errorLabel null-safely, so a timer that fires after the binding is gone still does nothing. A single stored field is enough, because only one hide should ever be pending. A test should raise two errors a few seconds apart and check that the label stays visible a full 5 seconds after the second one.